The update service reacts to every download-complete broadcast, including downloads started by other apps or by earlier runs of the service. As a result it can try to install the wrong file. It can also leave a stale completion receiver registered when a second download starts. Only the APK download this service started should trigger installation, and repeated starts should not pile up receivers.

Right now startDownload keeps the id from downloadManager.enqueue in a local variable, so once the method returns that id is gone. DownloadCompleteReceiver handles any ACTION_DOWNLOAD_COMPLETE intent. It reads EXTRA_DOWNLOAD_ID and goes on to the install path with getUriForDownloadedFile for that id. That broadcast fires for downloads outside our own request too, so a completion we did not start can reach the install branch. Also, every call to startDownload creates a new DownloadCompleteReceiver and overwrites the field, while the old one is probably still registered.

The fix is to make downId a field, assign it from enqueue, and return early in onReceive when the incoming id does not match. I prefer this to filtering on the file name or MIME type, because the id is the one value DownloadManager guarantees is ours. Before creating a new receiver, I unregister the existing one if the field is non-null. This assumes the old receiver was actually registered. If registration happens somewhere that might not run, unregisterReceiver would throw IllegalArgumentException, so the registration path and onDestroy still need a look. A test should send a completion broadcast with a different id and check that no install is attempted. It should also call startDownload twice and check that only the latest download installs.